When the TLS wrap step in TCPSSLWrapper overflows the output buffer, the session's packet buffer size is read twice: once for the size-limit check and again for growing the buffer. The check and the growth should rely on one reading, so the checked amount is the amount used to grow. The error message must not change.

In the wrap path, a BUFFER_OVERFLOW result makes the code compute outBB.position() plus engine.getSession().getPacketBufferSize(). It throws an IOException ("Exceeded max allowed size … Allowed …") if that exceeds maxwritebuffersize. Otherwise it calls grow with a second, separate call to getPacketBufferSize(). Normally both calls return the same value. Still, the limit check and the growth are tied together only by assumption, and the session lookup happens twice. I'll read the packet size once into a local, packetsize, and use it for both the comparison and grow().

I'm not keeping the precomputed total size as the main variable. The value that matters to both the check and grow is the packet size, so that is what I keep. The message still reports position plus packet size, so its text doesn't change. The comparison stays a strict greater-than. A test should force an overflow at both sides of the limit. At a total exactly equal to maxwritebuffersize, the buffer grows. Above it, the IOException is thrown with the same message.